Resending the OTP on the CMS OTP screen sends the wrong payload. When a fingpay transaction id is present, it is written onto a global payment model, but the body actually sent was serialized before that, so the id never reaches the server. The samasta corporates (326 and 771) likewise send the generic payment model instead of their own updated one. Separately, when the resend response is missing or unusable, the user can end up with no error message. The resend request should carry the right id, and failures should always show a clear error.

In the resend OTP background task, postString is built from paymentReqModels[0] before the transaction id is set. The id is then written to Globals.paymentReqModel, which may not be the same object, so the JSON already built never contains it. When no valid Globals.fingpayTransactionId exists, the else branch replaces the body with request, and it logs request.toString() without a null check. For corporates 326 and 771 the pattern is the same: the samasta model gets the id, but postString still holds paymentReqModels[0] whenever an id is present.

My fix sets the id on paymentReqModels[0] itself and serializes it afterwards. I only fall back to request when there is no valid id and request is not null, so a null request no longer breaks the logging. For 326 and 771, I serialize Globals.samastaPaymentReqModel right after setting its id, and I keep the existing request fallback in their else branches. I'm keeping the fix local to this task rather than changing how the globals are shared, because other screens may depend on Globals.paymentReqModel and that needs checking before anyone touches it.

In the response handling, some paths leave Globals.lastErrMsg untouched, so the error the user sees can be blank or left over from an earlier action. I add a branch for the case where the inner condition fails and no valid message is set yet, and an else for the outer condition. Both fall back to R.string.response_null. A test should check three things: with an id present, the posted JSON contains it for the default path and for corporates 326 and 771; with no id and a null request, nothing crashes; and every failed-response path leaves a non-empty lastErrMsg.